The game canvas code is hard to read in a few places. In resetIntro the starting offset and the row index are named i and i1, so the arithmetic that staggers the menu rows is difficult to follow. Strings are built with explicit StringBuffer append chains where a plain concatenation says the same thing. The key handler reassigns its keyCode parameter inside the switch head even though the new value is never read again. I want these spots to read clearly, with no change to what the game does on screen or on input.

In resetIntro, i holds minus one third of images[0]'s width, the left starting edge, and i1 walks the seven rows of menuX. Even rows go further left by i/2 column widths, and odd rows start at the screen width and go right by the same step. I'll rename i to left and the loop variable to i, so the stagger expression reads as left minus, or width plus, a multiple of the column width. The expressions stay the same, so the positions the existing comment gives for a 240 px screen with 80 px columns still hold. Renaming without touching the operators is the whole point, and getting it wrong would move the intro rows.

In the item message draw, the StringBuffer chain that builds "获得" plus itemName becomes ordinary string concatenation. The compiler produces the same StringBuffer-style building, so the text, colour and coordinates don't change. Redrawing the black prefix over the red text still works. A similar chain in GameScreen's image loading gets the same treatment, so the style matches across files.

In the key handler, the switch currently assigns KeyMap.mapKey(keyCode) back to keyCode. I need to check that keyCode is not read after the switch in that method. If a case or any later code reads it expecting the mapped value, dropping the assignment changes behaviour. If nothing reads it, switching on the mapped value directly is clearer. There is no new logic to test here. A quick check should confirm that the intro rows slide in from the same offsets, the item-acquired text still shows the item name in red, and each mapped key still reaches its case.